Across the activities and adapters, every `findViewById` result is cast explicitly to its view type, for example `(TextView) findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make view-binding blocks harder to read. The wanted outcome is for view lookups to rely on type inference and drop the casts, with no change in behaviour. Unused imports left over in the same files, such as Glide's `DrawableTransitionOptions` in the product detail screen, should also go.

In `ProductDetailActivity.onCreate`, the toolbar, the title view, the product image, the name, price, service and owner text views, the three buttons and the edit `FrameLayout` are each fetched with `findViewById` and cast to a concrete type. The fields and locals already declare those types. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type and the casts do nothing. The same pattern appears in `MainActivity`, `ProductAdapter`'s view holder, `AboutActivity`, `AccountActivity`, `HowToUseActivity`, `MessageListActivity` and `CityActivity`, and probably in other files. I want to clean all of them in one pass rather than fix one screen at a time.

The fix is to drop the casts and let inference do the work. A wrapper helper or a view-binding library would be heavier and would change more than this cleanup needs. One edge case deserves care. Where the result is not assigned straight to a typed variable, there is no target type to infer from. A call used inline as a receiver, such as `findViewById(...).setX()`, is one example. Those calls need the cast kept or an explicit type argument. The lookups in this file all assign to declared fields or locals, so inference applies. In `MainActivity`, the header lookup through `inflateHeaderView(...).findViewById(...)` also assigns to the typed `profileImageView`, so it is fine too.

I am also removing the `DrawableTransitionOptions` import, which I believe nothing in this activity uses any more. I still need to confirm that no transition call references it. The runtime behaviour should be identical. A bad type would now fail with a `ClassCastException` at the assignment, just as the explicit cast did. No new test is strictly needed. A clean compile plus opening the product detail, main and city screens without errors is enough to pin this down.